In ShurikenBehavior, the field that holds the flight skeleton path is named as if it held an animation, next to real animation names like ANIM_LAUNCH and ANIM_HIDE. This misleads readers. The field name should say that it is the skeleton path read from the "fly_skeleton" config property, with no change in behaviour.

The private field flyAnim starts as FLY_SPRITE_PATH. loadConfig replaces it with the "fly_skeleton" string parameter, falling back to the same default. onAttach then passes it to the GuidedMissile constructor. So the value is always a skeleton path. It sits beside the ANIM_LAUNCH and ANIM_HIDE constants, which are animation names, so "Anim" in the field name suggests it is one of those. The comment in loadConfig already calls it the flight skeleton path. I plan to rename the field to flySkeletonPath to match that comment and the config key. I am not touching the FLY_SPRITE_PATH constant, although "sprite" is also a loose name. Renaming it would widen the change, and the constant might be used elsewhere, which I would need to check first.

The field is private. The places I know of that use it are the declaration, the assignment in loadConfig and the use in onAttach, so those are what I update. I still need a look through the rest of the file for any other uses. Behaviour does not change. A test, if one is wanted, should check that without "fly_skeleton" the GuidedMissile gets FLY_SPRITE_PATH, and that with it the configured path is used.